When a vehicle licence info entry has options but no originalValue, quote processing throws an exception and stops. A missing originalValue should instead match no option and leave auto.shortText alone, so the rest of the quote is still built.

Inside the loop over vehicleLicenseInfo, each entry with non-null options is parsed into SupplementInfoOptions. Each option's value is then compared against the entry's originalValue, read with getString. getString throws when the key is absent, so one incomplete entry aborts the whole pass over the quote. The comment already in place admits this: it says the neighbouring code treats a missing value as null and this read does not. Switching to optString("originalValue", null) makes the read give null when the key is missing. Then it.getValue().equals(null) is false, and no option sets auto.shortText for that entry.

I prefer this to guarding with has or isNull before the loop. It keeps the single comparison and matches how the rest of the block handles absent values. An explicit JSON null probably also falls back to the default, depending on the JSON library in use, so that case is worth checking too. I rewrite the comment to describe the new behaviour.

A test should pin down two things. An entry with options and no originalValue neither throws nor writes auto.shortText. An entry whose originalValue matches an option still writes that option's shortText into Constants.quoteObj.